The novel reader's view model is out of step with the reworked chapter cache and the renamed load-state flag. The chapter entry's details payload is now optional, and the old flag name is gone. The reader must compile again and still fall back to the novel's details page when it cannot open the requested chapter.

After the novel detail loads, the view model sets `loadSuccess` and, if `isAdvRefresh` is false, records statistics. When the target chapter is missing from `chapterList`, or the other branch applies, it calls `enterDetails(chapterList[0].detailsData, true)`. In the new chapter-list code, only the first entry (`novelSubSetId` "0", `isDetails = true`) gets `detailsData`. The per-chapter entries leave it out, so the field is nullable now and `enterDetails` no longer accepts it as is. The flag is probably renamed to `isLoadSuccess` in the base view model. I still need to check that base class and any readers of the flag.

I use `!!` on `chapterList[0].detailsData`. I don't use a safe call that quietly does nothing. Entry 0 is built as the details entry when the list is fetched, and skipping navigation would leave the reader stuck with no feedback. For the cached path, I need to check that `getChaptersByUserIdAndNovelId` returns rows in the saved order, so the details row stays first. An empty list would still fail at index 0, as it does today. A test should check two things. First, that the fallback passes the first entry's details object to `enterDetails`. Second, that `isLoadSuccess` becomes true after a successful load.